The checkout confirmation bottom sheet's view binding only exposes its outer container, the inner confirmation container and the sheet itself. Code that drives the sheet cannot reach the sheet's title text or its checkout button through the binding. It needs those two views so it can set the title and react when the user taps checkout. The binding should expose both as typed, non-null views. If either view is missing from the layout, inflating or binding the sheet should fail clearly, just as it already does for the sheet's other required views.

Right now BottomSheetCheckoutConfirmationBinding holds the root CoordinatorLayout, which is also exposed as checkoutBottomSheetContainer, plus confirmationContainer and bottomSheet. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the code after the block turns the failing id into a resource name and throws a NullPointerException. The title and checkout button are probably in the layout, but the binding has no fields for them, so callers would have to fall back on findViewById.

I'll keep to the same pattern rather than add a separate lookup helper or a nullable field. I add a TextView title and a Button checkoutButton, both @NonNull and final, and pass them in through the private constructor after bottomSheet. In bind I look up R.id.title and then R.id.checkoutButton after the existing lookups, before the final return. Each uses the same null check and break missingId. Setting id before each lookup means the error message names the view that is actually missing. The new imports for Button and TextView go at the top, and the class doc comment now mentions the title and button.

Some edge cases need care. Both lookups search from rootView, so the views can sit anywhere under the root. An id like title is generic, though, and the lookup might match some other view with that id before the intended one. I still need to check the layout XML to confirm the ids and the widget types. A checkout button declared as a MaterialButton or AppCompatButton would still fit the Button type. A type that doesn't extend Button would fail the cast at runtime. The layout file itself has to define both ids under the root; otherwise the sheet will now throw when it inflates. I also need to look at whichever fragment or dialog builds this sheet, since it will start using binding.title and binding.checkoutButton.

A test should inflate the sheet and check that title and checkoutButton are non-null and of the expected types. It should also check that inflating a layout without either id throws a NullPointerException whose message names that missing id.